The text input panel's close and done button behaviour is spread across unrelated shared click dispatchers. Each one is a numbered switch case that also serves settings, player, gallery and other screens, and it casts its target back to TextInputView. This makes the panel hard to follow and couples those dispatchers to the editor widget. Each button's handling should be owned by the panel itself, with unchanged fade-out behaviour.

Today the TextInputView constructor wires closeButton to the settings ClickHandler with index 8 and doneButton to a DialogClickDispatcher with index 3. In ClickHandler, case 8 casts the target to TextInputView and fades it to alpha 0 over 150 ms with a DecelerateInterpolator, handing the animation to a TextInputCancelListener. Because of that case, ClickHandler imports both TextInputView and TextInputCancelListener. A matching case 3 in another dispatcher does the done fade with TextInputHideListener and captures the text before animating. The only reason these cases live there is the shared index-switch pattern. Nothing about them belongs to settings.

I'll move both behaviours into small nested listener classes inside TextInputView and point the buttons at them. Then I'll delete case 8 here along with its now-unused imports, and drop case 3 and its imports from the other dispatcher. I'm not adding new generic indices, because that would keep the coupling. I need to check that nothing else constructs ClickHandler with 8 or the dispatcher with 3. A test should confirm that close still triggers onClose after the 150 ms fade, and that done reports the text as it was at click time.